The past order detail screen can crash the app in several ways. If the store-info response comes back without a store phone object, reading its phone or privacy URL throws a NullPointerException. If the user leaves the screen before a network callback arrives, looking up resources and context for the store busy/closed messages can fail because the fragment is detached. If a request fails with an exception that has no message, logging that failure crashes. The screen should keep working in all three cases: fall back to empty phone and privacy values, and log failures without crashing.

In the store-info callback of PastOrderDetailFragment, the code calls getStorePhone().getPhone() and getStorePhone().getPrivacyUrl() directly. It already has an else branch that stores an empty string when the inner value is null, but it assumes the store phone object itself is always present. When the backend leaves that object out, the app crashes before reaching either branch. My fix is to check getStorePhone() for null before each inner read. A null object then falls into the existing else branch, and setStorePhone and setPrivacyUrl receive "". I considered pulling the store phone into a local variable. I'm keeping the inline double check instead, because FullMapLocationFragment and LoginSignupActivity have the same two blocks and the same fix, and the three places stay alike that way.

In the same callback, the busy and closed message strings use the fragment's own getResources() and getContext(). Those methods depend on the fragment still being attached, and Retrofit callbacks can arrive after the user has navigated away. The callback already uses a field called activity for every PrefManager call. I'll read resources through activity.getResources() and pass activity to Utility.Timeleft. That makes these calls consistent with the rest of the callback and no longer depends on the fragment's attachment. I still need to check where activity is assigned to confirm it stays valid once the fragment detaches.

The two onFailure handlers pass t.getMessage() straight to Log.d. Some throwables have a null message, and Log.d then throws a NullPointerException. Wrapping the message in String.valueOf makes a null message log as the text "null". The Utility.alertDialog(getActivity(), t.getMessage(), false) calls in the same handlers keep getActivity() and the raw message. I'm leaving those alone here, but alertDialog's handling of null arguments probably deserves its own look.

Tests should cover four cases. First, a store-info response with no store phone object should leave the stored phone and privacy URL as empty strings and must not throw. Second, a store phone object with null fields should behave the same way. Third, an onFailure call with a Throwable whose message is null should not crash during logging. Fourth, the busy-message path should produce the same string and time-left values when resolved through the activity.